The service container hands the wrong data access objects to some repositories. The time entry repository, for example, is built on the work time adjustment DAO instead of the time entry DAO, so time entries read and write the wrong table. The main database is also moving onto a plain Room database, opened once per process in jiffy.db, whose DAOs are reached through getter-style accessors. The container needs to open both databases through that new route and give every repository the DAO that matches it. Without this, stored data ends up in the wrong place.

Today `AppContainer` keeps ten static lazy holders typed as `i_2`, each wrapping one `UseCaseFactory` case. Its initialize method takes the application context and opens the main and develop databases through `AppDatabase.Companion.getInstance` and `DevelopDatabase.Companion.getInstance`. It then builds the purchase repository from `purchaseDao()` and the time entry repository from `workTimeAdjustmentDao()`. That second call is the real defect. `TimeEntryRepository` is wired to a DAO that serves a different table. The same kind of mismatch runs through `UseCaseFactory`: the balance adjustment repository gets `dayStartDao()`, the day start repository gets `summaryCacheDao()`, and the dismissed repository gets `balanceAdjustmentDao()`. The accessor names don't line up with the repositories that use them, which is probably how the wrong pairings slipped in.

The database base class is moving from `DatabaseHandle` to `RoomDatabase`. Its DAOs become getters such as `getPurchaseDao` and `getTimeEntryDao`, and opening it goes through a provider that builds jiffy.db once, with its callback and migrations, under a lock. The old Companion entry points go away, so the container must call `AppDatabase.provider.getAppDatabase(appCtx)` and `DevelopDatabase.provider.getDevelopDatabase(appCtx)`. I'm also renaming the lazy type to `SynchronizedLazy`, because the name says what it is: a synchronized lazy holder. I want the wiring fix and the accessor change in one step so each call site gets checked against the repository it feeds. I could keep adapter methods with the old names on the new database class. That would preserve the misleading names that caused the mixups, so I'm dropping them and using the getter that names its DAO.

In this file the edits are mechanical. I swap the import and field types from `i_2` to `SynchronizedLazy`, and the constructor calls in the static block do the same. Each holder keeps the same `UseCaseFactory` constant it has now, so I'm not touching which factory feeds which field. In initialize I replace the two database openers, switch `purchaseDao()` to `getPurchaseDao()`, and feed `TimeEntryRepository` from `getTimeEntryDao()`. The application context is still the one stored, so the singletons still don't hold the caller's context alive.

On edge cases: the provider first checks its instance slot and then checks again inside a synchronized block. So if initialize runs more than once, or `ServiceLocator.initialize` runs it again, the database is still opened only once. The factory cases still need initialize to have run before any holder is resolved, because the getters throw otherwise. Case 5 now reads `devicePrefs` from the app, so the app's onCreate has to set it before the settings store is first built. I'll need to confirm the order of application startup against that.

Other files have to move too. `UseCaseFactory` needs the corrected getter for each repository. `ServiceLocator` now hands every accessor on to `AppContainer`'s instances, so it has to call `AppContainer.INSTANCE.initialize` from its own initialize. Anything else that imports `i_2` or calls the old Companion or DAO methods will stop compiling. I need to search for those and update them.

A test should open the container on a test context and check the DAO behind each repository. In particular, `TimeEntryRepository` should hold the time entry DAO, and the balance adjustment, day start, dismissed and summary cache repositories should each hold their own DAO. It should also check that calling initialize twice leaves one database instance. And the summary cache repository should share the absence repository that `pairLazy` returns instead of building a second one.